The sword and trident item classes build their mainhand attribute modifiers with redundant explicit casts, such as casting a float getter or a literal like -2.4 to double. This clutters code that is repeated across many items. Remove the noise so the code reads cleanly, with attack damage and speed values left exactly as they are.

In ItemAetherEmeraldSword, the mainhand branch of the attribute-modifier override adds two AttributeModifier entries. One is damage, built from this.func_150931_i() with an explicit (double) cast. The other is speed, built from the literal -2.4, also wrapped in (double). Both casts do nothing. The constructor's amount parameter is double, so the float getter widens implicitly, and -2.4 is already a double literal. I am dropping the casts rather than introducing a shared helper. A helper would be a bigger refactor, and the aim here is only to remove noise while keeping the behaviour identical.

The same pattern repeats in the other sword and trident classes, so I am making the same edit in each. That keeps them consistent. In ItemGoldenTrident, the (int) (1) count passed to ItemStack becomes a plain 1. No test is really needed here: the code compiling and the tooltip damage and speed values staying the same is enough.